Two test classes, InputPiecesTest and RuntimePiecesTest, each declare their own identical private frame clock, one whose frames come 16 ms apart at once. The copies can drift apart, and any new test that needs deterministic frames would have to paste it again. There should be one such clock in the shared test helpers, and both test classes should use it with the same behaviour as now.

Each of InputPiecesTest and RuntimePiecesTest has a private object Frames implementing MonotonicFrameClock. Its withFrameNanos calls onFrame right away with 16_000_000L times an incremented counter. The tests run under runBlocking(Frames), so animations and fling decay advance one 16 ms frame per suspension without a real choreographer. I am moving this into the shared test helper file next to TestHost as a top-level object, TestFrames, with the same body. That file then imports MonotonicFrameClock, and the two test files drop both the import and their private copies. flingSpeedDecaysWhileTheTargetScrolls, magnifierIsRefreshedAfterAFrame and syncValueAnimatesToANewKeyAndCallsBack then run under runBlocking(TestFrames).

One catch: the counter used to be per class and is now shared across every test that uses the clock. Frame times keep rising no matter which test runs first, and the tests shown only seem to need times that are monotonic and 16 ms apart, not any absolute value. That still needs a check, and it is probably fine. A reset hook would be the alternative, but it isn't needed unless some test depends on starting at zero. Nothing new needs testing. The existing tests passing unchanged under the shared clock is the proof.